The app can crash when the server sends a malformed or unexpected JSON response, for example on the order package detail screen. The response handlers should log the bad response and keep running, the same way on every screen that parses server JSON with Gson.

In the two callbacks here, the response is parsed with Gson inside a try block that catches only JsonIOException. Gson reports badly formed input with JsonSyntaxException. That exception is a sibling of JsonIOException, and both extend JsonParseException, so the catch here does not cover the common failure. A garbled or truncated body probably goes uncaught and takes the activity down. Catching JsonParseException covers both the syntax and the IO cases and keeps the current behaviour of printing the stack trace. I prefer it to catching JsonSyntaxException alone, which is too narrow, and to catching Exception, which would also hide unrelated bugs.

This file already imports JsonParseException, so the JsonIOException import becomes unused and goes. The same pattern appears in many other activities and fragments, and each needs the same fix. Any comment that says only JsonIOException is caught also needs updating. Failures that are not parse errors, such as a null field or a short createDate string, still escape this catch. A test should feed an invalid JSON body to the handler and check that the screen survives.